The profile editor tests each carry their own copy of the same setup: sign in, run the splash screen until the main screen starts, open the user profile screen in edit mode, and wait for the editor to be ready. They also each have their own helper to fetch the signed-in account's profile from the backend. These copies should live once in the shared test-run helper so the tests cannot drift apart.

Today EditProfileTest and GalleryTest each have a private openEditor that does the same steps. It calls AppRun.signIn, builds SplashActivity, waits with AppRun.runUntil until MainActivity has started, and calls launchNext. It then builds UserProfileActivity with the "edit_screen" extra. Finally it waits until topKey is an EditProfileComponent and R.id.image_instagram exists. Both tests also keep a static profile() that reads the AppComponent's retrofit service through ServiceLocator and blocks on getMyProfile with MintSettings' session token. I'm moving both into AppRun as static helpers, since AppRun already holds signIn, runUntil, launchNext and topKey. I'm not using a shared base class, because the two tests don't otherwise share state.

The AppRun version of openEditor returns the activity instead of assigning a field, so each test keeps its own editor field. It uses org.junit.Assert.assertTrue directly so AppRun doesn't rely on a static import. I'm writing the class names fully qualified so I don't have to touch AppRun's imports. EditProfileTest keeps its extra half-second idle after opening, and GalleryTest keeps none, so that extra wait stays in the caller. Every profile() call in both tests becomes AppRun.myProfile(), and the imports that are no longer used get dropped. The existing tests that upload avatars and gallery photos serve as the check: they should pass unchanged.